The email checks in the forgot-password screen and the login screen turn the boolean result of the pattern match into a string and compare it with the string "true". That is confusing to read. The checks should test the match result directly, with validation behaving exactly as it does now.

In ForgotpasswordActivity, the email field is first checked for being non-empty. It is then matched against the pattern ".+@.+\\.[a-z]+", and the boolean result is wrapped in String.valueOf and compared to String.valueOf(true). That round trip through strings is equivalent to using the boolean itself, so I can drop the wrapping and write the condition as the bare matches() call. No result changes. Untrimmed input is still what gets matched, so input made only of spaces still passes the empty check and is then rejected by the pattern. The trimmed value is still what ends up in forgotpassword_emailid.

The same idiom appears twice in LoginActivity, in the forgot-password email check and the username check, both on m.matches(). I will simplify those in the same pass so the files stay consistent. I am not touching the untrimmed-input behaviour or the redundant null check on toString(). A test should confirm that valid addresses still proceed, and that malformed or all-space input is still rejected on both screens.